From the profile page's Support tab, opening the terms page and pressing back brings the user to the mosaic screen, not the Support tab. Back should return to the profile page on the tab they left, so reading terms or privacy doesn't lose their place.

When a page like terms replaces this fragment and the user presses back, onCreateView runs again. It builds a fresh MosaicPresenter and a fresh ProfileScreenView on the new root, so the new view starts in its default mosaic state on the default tab. The fragment's fields probably survive the view being torn down. So showingProfile still says the profile was up, and the old profile object still knows its tab, but nothing reads them when the view is rebuilt.

I'll read the tab from the existing profile before replacing it. It falls back to 0 when profile is null on the first creation. After the click listeners are wired, if showingProfile is set, I'll call dismiss(), which probably brings the profile page forward, and then profile.selectTab(tab). Saving the tab in savedInstanceState would also work, but a back-stack return keeps the fragment instance, so the field is enough.

I still need to check that dismiss() leaves showingProfile set. A test should open the profile, pick the Support tab, open the terms row, and confirm the web view is shown. After back, it should confirm the support container is shown.